In the sync conflict handling, the branch for "only the remote task changed" copies `moveTask` into a redundant local alias, `tmpState`, and then uses the alias everywhere. This adds noise to an already dense block. The branch should use `moveTask` directly, with identical behaviour.

In case 1 of the conflict switch, the code assigns `moveTask` to a new local, `tmpState`, and never reassigns either one. It then passes `tmpState` to `replaceTableContents`, `applyLabelFlags`, `applyCategoryFlags` and `pushTask`. The alias holds the same reference, so it adds nothing. It only makes a reader wonder whether the state is being copied or kept safe from later changes. I will drop the local and pass `moveTask` directly to all four calls. The shared lock from `NoteLock.tryLockShared()` stays the same, as does the `finally` that calls `NoteLock.unlockSync()`.

The code does not copy anything, so no reference semantics change. If `moveTask` is reassigned later inside the enclosing method, none of these calls would notice, because they run right after the alias was taken. Other branches of the switch probably need a look for similar aliases, but I will keep this change to case 1. No behavioural test is needed beyond the existing sync tests still passing. The file still compiles only if `tmpState` appears nowhere else in this case.